The translate entry component on the conference home screen reaches the meeting in two different ways. It uses the page accessor for the slide container, messages and closing, and it goes through the model holder for states and view models. The sibling menu and recording components mix these with still other routes to the same meeting. Each component should reach everything it needs through the single model accessor its base class provides, with no change in behaviour. This makes the components consistent and easier to follow, and it lets the older access paths be retired.

The component does two kinds of work today. It shows and hides the translate settings dialog, and it reacts to subtitle and translate status by showing a message or closing the page. For the dialog it calls getPage().getSlideContainer(), using show, indexOf and hideChildAt. For status it calls getPage().showMessage("") or getPage().close(). Everything state-related goes through getModelHolder().getModel(): reading the translate language in updateLanguageText, calling onEntryClick in onEntryClicked, and setting up the init call and the six observe registrations. So one small class uses two different chains to reach what is really the same meeting.

The other menu and recording components are being moved the same way. In RecSharedComponent, getModel() is assigned straight to a MeetingView, and the translate menu now reads the slide container, showMessage, close and the activity from getModel(). From that I infer getModel() is now typed so that it exposes getStates, getViewModels, getSlideContainer, showMessage and close directly. I still need to confirm in the base component class that this is the same object getPage() and getModelHolder().getModel() returned before. If it is not, the slide container or the state objects could come from a different instance and the dialog would be shown on the wrong surface.

I want every call site in this class to use getModel(), not just the page calls. If I keep getModelHolder().getModel() for states and switch only the page calls, the file still has two routes, which is exactly the inconsistency I am removing. It is also better than adding a local helper that wraps getPage(). A helper like that would hide the indirection without letting the old accessors go away later.

Behaviour should not move at all. hideSettingDialog still looks up settingDialogView's index and hides it only when the index is zero or above. onTranslateStatus still passes an empty string to showMessage when the flag is set and closes otherwise. Subtitle status and translate status both still feed that same handler. The alpha observer stays registered with observeForever and is not tied to the component's lifecycle, as its comment says, and it still ignores values that arrive before the entry is inflated. The LiveData observers stay bound to this component's lifecycle with observe(this, ...), and init() on the translate enabled view model is still called before them, in the same order. RecSharedComponent null-checks the result of getModel(), but this class never did with getPage() or the holder, and I am not adding checks here. I should still check whether getModel() can return null at any point in onInit.

Beyond this file, the other components are being changed in step. That covers the translate menu, settings menu, subtitle menu, effect menu, vote menu, recording share component and the base recording menu. Their getModelHolder().getView() casts and getMeetingView() calls also go, and the activity now comes from the model. After that, I should search for any remaining callers of getPage() or getModelHolder() in the conference home and more-menu components before deciding whether those accessors can be removed.

A test should pin down a few things. Clicking the entry shows the settings dialog in the model's slide container, and a later hide removes that same view. Hiding does nothing when the view is not in the container. A true status flag produces an empty message on the model, and a false one closes it. A change in translate language updates the label text through the language manager.